Logging calls throughout the app refer to the logging helper in app.blur by the odd name LogUtil2 rather than LogUtil. Every caller should use the plain LogUtil name. This keeps logging consistent across packages and avoids confusion about which utility to reach for.

Right now P2pConnectionListener imports app.blur.LogUtil2 and calls LogUtil2.logMessage with the "CastPlusHandler" tag from onConnected and onFailed. The "2" suffix is unclear and has no meaning I can find. The same import and call pattern repeats across app.browse, cast.callbacks, the SinkActivity handler, the network receiver, the progress bar and the search adapter. So this is a project-wide rename, not a change local to this listener. Leaving an alias with both names would keep the confusion going, so I'm updating every caller to LogUtil.

In this file only the import and the two call sites change. The arguments, the tag and the message strings stay identical. The rest of onFailed is untouched: handleP2pDisconnect, castState = 3 and startingConnect.set(false) behave as before. I still need to confirm that LogUtil exposes logMessage, logInfo and logWarning with the same signatures. I also need to catch any remaining LogUtil2 references, including in files I haven't opened yet. A clean compile plus a search for the old name is the real check. Logging output itself should not differ.